Image URLs with size parameters are built through several differently named ApiClient helpers, including buildImageUrl, getResizedImageUrl and fetchImage. Adapters and detail views pick among them without any consistent rule. We want every caller to go through one well-named image URL helper, so that resizing behaviour is uniform and easy to find.

Right now GalleryAdapter2 builds each gallery image URL with ApiClient.buildImageUrl. It passes the activity, the image path from images, screenWidth, and screenWidth * 739 / 1000. It then hands the same width and height to resourceLoader.loadImage, so the request and the decode size match the view. Other adapters do the same job through getResizedImageUrl or fetchImage with the same argument shape (context, url, width, height). Having three names for one operation is confusing. I'm settling on getImageUrl as the single entry point and pointing this call at it, leaving the arguments untouched.

The same rename has to reach CommentAdapter, CommentAdapter2, PhotoListAdapter, ImageGridAdapter, ResultListAdapter and DetailBindRunnable. Any other callers of the old names still need a look. Some callers also pass zero for one or both dimensions, as PhotoListAdapter and ResultListAdapter do. So the consolidated helper probably has to keep whatever zero handling the old helpers had. A test should confirm that getImageUrl returns the same URL buildImageUrl produced for the gallery's width and height, and for zero-size inputs.